When a Syriria year-end file (the "ENCERRAMENTO" one, month 13) is imported under Movimento > Exportação > Balancetes exportados and marked as stored, two things go wrong. Marking it should close the whole year, months 1 to 12, but month 13 is treated as a normal month number when the closed months are written. The Relatório > Balanço - Syriria > Financeiro report also has to read that stored file and print the cash account's closing balance for the year, and it does not manage this reliably. Both need fixing, with a test that covers them together.

In FrmArquivosExportados, marking a row as stored works out a reference month and then closes every month up to it. For the tribunal's files the month comes straight from `id.mes`. For the others it is read back from the stored row. The loop runs `for (int i = 0; i < mesReferencia; i++)`, so a year-end Syriria file with `id.mes` of 13 asks for thirteen closed months. MES_FECHADO in CONTABIL_PARAMETRO is one flag per month, and the expected value is twelve 'S' characters, so a thirteenth position makes no sense. It probably fails or writes past the field. A year-end file logically covers months 1 to 12, so the right reference month is `Math.min(id.mes, 12)`. I would rather clamp it at that point than special-case 13 inside the loop, because that keeps the rule in the one place that knows the tribunal's month numbering. I will also extend the existing comment to say why.

The second problem is in EddyDataSource's row cursor. Right now `next()` increments `atual` whenever it is below the row count and then reports `atual < linhas.size()`. After the last row, the cursor sits one past the end. Callers that read the current row again after `next()` returns false, which the Financeiro report probably does when it takes a closing value, then read out of bounds. I want `next()` to move only when a next row exists. It should return true when it moves, and false while leaving the last row current. I will document that on the method, because it differs from the usual cursor contract. For this to hold, `atual` probably needs to start before the first row (likely -1). I still need to check that, and also check the other callers that depend on the old past-the-end state.

One edge case is a stored month-13 file whose twelve monthly files carry no accounts. The report should still take the cash balance from the year-end file. Another is the empty data source. With zero rows, `atual + 1 < 0` is false, so `next()` returns false straight away, which is correct.

The test class also needs a numeric ORGAO. The Balanço Syriria statements seem to put the organ id into SQL without quotes, so "BE4400" would break the query. I will change it to "994400" and note why in a comment. This probably does not affect the existing tests, which quote it through parameters.

The test should insert the organ and its signature row. It should store months 1 to 12 compressed with no accounts, as an import would leave them. It should build a year-end DetalheMovimentoMensal_ with TipoDocumento "BALANCETE-ISOLADO-CONTA-CORRENTE", month 13, and one DisponibilidadeFinanceira_ for account 111110100 that closes at 49000 D. It then selects "ENCERRAMENTO" in the combo, imports the file, and ticks the stored column.

Two assertions matter. First, MES_FECHADO equals exactly "SSSSSSSSSSSS". Second, after opening DlgBalancoSyriria and pressing "F7 - Visualizar", the captured JasperPrint is not null (the failure message is the collected dialog messages), and its texts contain the f40 field with 49000 formatted as "#,##0.00". The finally block disposes every window and cleans up so later tests are not affected.